The in-stock setting test picks the "wait for stock" option and saves by tapping view resource IDs. It never checks that the option a user actually sees is selected and shows its check mark. The test should drive the screen by its visible labels, check the visible selection, and still confirm the saved config request.

Right now the test opens FSPPurchaseInStockSettingActivity and waits until ctv_has_purchase_in_stock_num is checked. It then taps ctv_wait_purchase_in_stock_num and btn_save by ID and asserts on the saveOrUpdate request. Tapping by ID proves the click handler runs. It does not prove the user-facing row labelled "已采购待入库数" becomes checked, or that its check mark is visible. A row can be checked with no check mark drawable, or the IDs and labels can drift apart, and the test would still pass.

I will use tapText to select "已采购待入库数". Then I look up that same label with findText, cast it to CheckedTextView, and assert both isChecked() and a non-null getCheckMarkDrawable(). Saving goes through tapText on "保存". The request assertion stays as it is: stockPending 2 and scope 1, followed by the activity finishing. The cast assumes findText returns the CheckedTextView itself and not a parent view, which I should confirm in the helper.